Several fields on the map screen have names that do not describe what they hold. The tracking-time and tracking-distance settings are called lockCount and unlockCount. The registration-keeping flag is called idle. The index of the newest unread tracker is called nearestIndex, and a few display and calibration fields are similarly misnamed. This makes the settings, menu and tracker code hard to follow. The fields should be renamed to say what they mean, with behaviour unchanged.

Today MapCanvas stores the period sent in "Tracking time N" in lockCount and the distance sent in "Tracking distance N" in unlockCount. TrackerList.toggleTrack and toggleWatch read those fields, and SettingsForm fills them from lockCountField and unlockCountField. The exit path checks idle, which the unregister command clears, yet a comment says the scale command clears it. showDistance actually toggles the scale bar, and the SettingsForm options bound to showGrid, skipMinor and keepLabels look like rivers, detail level and show-all. So the names mislead, and in one place the comment is wrong. I'll rename them to trackingTime, trackingDistance, keepRegistration, showScaleBar, showRivers, highDetail, showAllObjects, calibrationCount, cornerX/cornerY and newestUnreadIndex, and correct the comments.

This is a pure rename, so every reference has to move together. That includes the Harness-based tests that set fields on map directly. In this test, trackingTime 0 must still show the entries[92] alert. trackingTime 5 must still leave the track flag clear when declined and send "Tracking time 0" when tracking is switched off, and trackingDistance 300 must still produce "Tracking distance 300". newestUnreadIndex should point to the bus after a failed report and return to -1 once the car is viewed. Persisted record layouts probably don't depend on the field names, but I'll check.